The string-decoding helper is called under different names across the codebase. This file calls `StringDecoder.decode`, other files call `StringDecoder.decodeString`, and the project is moving all of these calls onto one shared utility, `CommonUtils.decodeString`. Until this file follows, it still depends on the old helper. That blocks retiring the old helper and keeps the call sites inconsistent. The transformation should keep working exactly as it does now: same ID bytes fed to the digest, same null checks, same bitmap pool and defaults. The only difference is that every decode goes through the shared utility.

Every string literal this transformation uses passes through `StringDecoder.decode` at the call site. That includes the charset name and key in the static initializer that produce `ID_BYTES`, and the messages given to `Preconditions.checkNotNullExpressionValue` and `checkNotNullParameter`. The calls sit in the constructor, in `updateDigest`, and at the top of the transform method that reads `resource.get()`. Some calls also stand alone with their results thrown away. Other files in the same change already call `CommonUtils.decodeString` in place of `StringDecoder.decodeString`, so this file is one of the last holdouts on the old spelling.

The fix is a rename of each call site to `CommonUtils.decodeString`, with the argument left unchanged. I will not add a local wrapper or an alias that forwards to the new name. That would keep two entry points alive, which is the situation this work is meant to end. I am also not folding the static-block computation into a constant, or removing the discarded calls. Both could change behaviour if the decoder does anything beyond returning a string, and removing them is outside this task anyway.

The main thing to watch is that `CommonUtils.decodeString` returns the same string as `StringDecoder.decode` for identical input. If it does not, `Charset.forName` could throw during class initialization, or `ID_BYTES` could change. A changed `ID_BYTES` would silently break Glide cache keys, because `updateDigest` feeds those bytes straight into the digest. I still need to confirm that `CommonUtils` is importable here, or already in the same package, and that its method is static with a `String` parameter. I also need to check whether anything else still references `StringDecoder`, so I know if it can be deleted afterwards.

For testing, the useful pin is that `ID_BYTES` is byte-for-byte identical before and after the switch. Alongside that, `updateDigest` on a fresh `MessageDigest` should produce the same hash. A smoke test of the constructor with a context would confirm that the pool lookup and the defaults (`radius = 25`, `sampleSize = 1`) still hold. Passing null to `updateDigest` should still throw.